The app-state object is being reorganised. Its executor, balance getter and user-info fields move to new names, and driver identity now comes from a single account record. OrderHelper still uses the old names, so it no longer lines up with the rest of the app. It needs to point at the new state members while order loading, the low-balance check and the web page URL keep behaving exactly as before.

Right now OrderHelper hands PendingOrderTask to appState.executor. openOrderAdd blocks order creation and shows the recharge dialog when appState.getBalance() is below 2. The active web page is built from order.templateValue with "&uid=" and "&mobile=" appended, and those values come from userInfo.uid and userInfo.mobile. Across the app those members are being replaced: the shared pool becomes threadPool, the balance getter becomes getMoney(), and the driver's identity lives in driverAccount, with the phone number stored as phone. Other classes such as TabStatus, HomeFragment and the report listeners are moving to the same names, so this file has to follow. I'm only renaming here. Adding compatibility aliases on the state object would just leave two names for the same data.

The behaviour has to stay as it is. The "< 2" comparison stays strict, so a balance of exactly 2 still allows an order. The URL still assumes templateValue already carries a query string. I also need to confirm that driverAccount.uid exists and holds the same value userInfo.uid did. A test should check that the loaded URL ends with the same uid and phone as before, that a balance of 1.9 shows the non-cancelable dialog while 2 does not, and that pending orders still load through the shared pool.